The request-building code calls ServerConfig and HttpHelper under several names for the same things: base URL, page extension, trailing parameters, and reading a child node of the response. ArgueSubmitTask still uses one of those sets. I want it to use the single naming the other tasks are moving to, so each call has one way to be written and is easier to maintain.

ArgueSubmitTask builds the argue URL from ServerConfig.getServerUrl, ServerConfig.pageSuffix and ServerConfig.getAuthParams. It then reads the StatusInfo node through helper.getNode. The other tasks doing the same job (SubmitTask, LikeTask, PayCheckTask, SendCodeRunnable, LoginTask) are moving to getBaseUrl, extension, getCommonParams and getChild. Keeping an older set of names here would leave ServerConfig and HttpHelper needing parallel entry points. So I move this task to the same names and change no behaviour. The path, the query built from orderQuery, the msg encoding with the one-argument URLEncoder.encode, and the request flags all stay as they are.

I also need to check that the old names have no other callers before anyone drops them. That check covers the files not in this set too. This is only a rename, so any test should pin down that the final URL string is the same as before. That means the same path segment, the orderQuery appended unencoded, and the common params at the end. The test should also check that ApiResult still gets built from the StatusInfo child node.